The ranking screen lays out one row per game at a fixed height, so when there are more games than fit on the screen the lower rows cannot be reached. Players should be able to scroll the list and see every game's bar, name, result text and image move together. Also, the ranking request always goes to the hard-coded host. For desktop testing we want to point it at another server, such as a local one, by setting the system property "webservice", with no change in behaviour when the property is not set.

Ranking's render draws each game row in four separate passes. The progress rectangle sits at 980 − 90·index, the name at 965 − 90·index, the result label at 960 − 90·index and the game image at 950 − 90·index. Each pass skips anything whose drawY goes past its own top limit (990, 975, 970, 960). Nothing moves these positions, so rows below the visible area stay unreachable. The fix is one vertical offset, yShift, added to drawY in all four passes. The existing top cutoffs then hide rows that scroll up under the header. Since Ranking already implements InputProcessor, a touch drag should probably drive yShift, and it likely needs clamping so the list cannot be dragged far past its first or last row. The dragging code and the clamp range still need a look.

Getting one pass wrong would pull the bar, text and image out of line, so the offset has to be applied the same way everywhere. The top cutoffs should stay as they are, with only the base position shifted. This keeps the header area clear.

For the server, the URL in getranking.php is passed through JalneTorGame.webService. That helper replaces the scheme and host with the "webservice" property when it is set, and otherwise leaves the URL unchanged. LogIn and Score get the same treatment, so one property moves every call. I prefer this to editing each host string because the helper keeps the path. Tests should check that webService returns the URL unchanged when the property is unset, and that it swaps only the scheme and host, for both http and https, when it is set. They should also check that a given yShift moves all four row elements by the same amount.